The maximum number of track points, 2992, is typed out as a bare literal in many places: array sizes, input limits, clamps and loop bounds. Changing the limit means hunting down every copy, and missing one leaves sizes and checks out of step. The limit should be defined once.

Today AppGlobals sizes user_heart_x, lat and lon with a literal 2992. setUserHistoryTuning stores into user_heart_x while the index is below 2992 and otherwise resets it to 0. Other classes repeat the same number: the PT input maximum, the nb_pts clamp in GuidingActivity, max_records in CompressActivity, the limits in GraphicActivity, and the bounds in the curve view's setData, its averaging code and its init loop. Nothing ties these copies together. I will declare a single public static final int in AppGlobals and replace each copy with it, keeping every comparison exactly as it is. Where the code checks < it stays <, and where it checks >= or > it stays that way.

The constant has to be a compile-time int. The user_heart_x field initializer and the static block read it, so it must be declared above them. Some related literals stay as they are for now: the "2992 Points" toast text, temp_array sized 2993, and the 1496 half-limit in CompressActivity. They probably deserve a look later. A test should pin down that lat, lon and user_heart_x have the constant's length. It should also check that setUserHistoryTuning wraps back to the start once the constant's count of entries has been stored.